Our dialogs all extend the shared base dialog, but their view bindings come back only as a plain ViewBinding. That means each dialog must cast before it can touch its own views. We want the base dialog to carry each subclass's concrete binding type so that dialog code is type-checked and needs no casts.

Today TextInputDialog, CommonDialog and LanguageChangeDialog each extend a non-generic BaseDialog. Each one overrides getViewBinding to return the generic ViewBinding, even though the body always inflates a specific class such as DialogTextInputBinding. Whatever the base stores is probably typed as ViewBinding too, so subclasses have to cast to reach their views. The fix is to give BaseDialog a type parameter bounded by ViewBinding. Each subclass then declares its binding type, and getViewBinding returns that type. I prefer this to a per-dialog lazy cast because the compiler checks it once, in the base.

TextInputDialog uses secondary constructors, so it names BaseDialog<DialogTextInputBinding> without parentheses. The others call the base constructor directly. Every BaseDialog subclass has to be updated at once, because the raw form will no longer compile. Any casts to a binding class inside these dialogs still need a look, and can probably go. The ViewBinding import may become unused. There is no behaviour to test beyond the build compiling and each dialog inflating its layout as before.